The project no longer builds with the older Java compiler it has to support. The Swing code uses lambdas and newer language features that compiler rejects. The sources should compile again at that older language level, and every button and listener should behave exactly as it does today.

In TreeOperationView the stop button's listener is a lambda that calls exercise.stopPlaying(). That alone makes the file fail at a source level without lambdas. The same problem is spread across the project: Exercise, FeedbackExercise and HelpFrame also use lambdas and method references. Exercise also uses try-with-resources, so the target is probably older than Java 7.

Here I write the listener as an anonymous ActionListener, which matches the MouseAdapter just above it. That listener already reads exercise, so capturing it from an inner class should be fine, though I'll confirm it is a field or effectively final rather than a non-final local. A single shared listener isn't worth it for one button. The other files need the same rewrite, plus explicit final on captured locals. A test should compile at the older source level and check that pressing stop still calls stopPlaying.